Every web service call routes its reply by a bare integer request code, such as 115 for shipping RTIs, typed once at the call and again in the successResponse switch. Nothing ties the two together, and the same number is repeated across screens and services, so a typo or clash silently drops responses. We want these request codes named and defined in one shared place.

Right now ContinuesShipRTIScanActivity passes 115 to WSClient.request and matches case 115 in successResponse. Only a comment ("must match the case in successResponse") links the two. Other screens do the same thing with 110, 111, 124, 125, 168 and 183. 102 is used both by DeviceSaveInfoWS and by the Firebase messaging service. If either end drifts, parseShipRTI never runs and nothing fails loudly. I'll refer to a named constant, REQ_SHIP_RTI on WSUtils in the wsutils package, from both ends.

WSUtils seems the natural home because it already sits beside WSClient, which is better than a per-activity constant that can't be shared. The constants have to be compile-time static final ints, because switch case labels require constant expressions. Each value must equal the old literal so nothing in the listener path changes. Every caller has to switch over at the same time, and most need the WSUtils import. The stale "115" comment probably wants updating. A test should pin each constant's value and check the codes that need to be distinct actually are. The one exception is REQ_DEVICE_SAVE_INFO, which is deliberately shared.